The add-account method screen no longer matches its layout binding: the view names it uses (title bar, manual, scan, other, import backup) have been renamed. The back, scan, manual entry, other-method and import-backup taps need to reach the right handlers again.

Right now bindView in AddAccountFragment wires titleBar, manualAdd, scanAdd, otherAdd and importBackup on AddMethodBinding to onBackClicked, showManualAdd, showScanFragment, showOtherAdd and showImportDialog. Those views now carry different names in the binding: the title bar is title, the method entries are topMethod, secondMethod and thirdMethod, and the import entry is tvLabel1. The mapping matters. Scan is probably the top method, manual the second and other the third. I still need to check the layout's order so each handler lands on the intended row. tvLabel1 is an unclear name for the import entry, so I'll confirm which view it is.

I could add alias fields to the binding class, as some other bindings now do. Pointing the fragment at the current names keeps it tied to the actual layout without duplicate fields. The viewModel.onImportIntent call and its backup listener stay as they are. The scan fragment and the info dialog need the same kind of rename. A test should check that tapping each view calls its own handler, especially that scan and manual are not swapped.